The door class no longer lines up with the atlas and spatial-index APIs that the rest of the UI and level code now uses. The nine-patch panels look up their art by a method name the other widgets no longer use, and the door's open/close sensor is put into and taken out of the spatial index through generic add/remove calls. The door should build its panels and register and unregister its sensor the same way the other actors do, so it compiles and behaves consistently.

Right now the door does two kinds of work against shared services. When the sensor is enabled it places it at getY() - 20 in the vertical case, or at the offset of the other branch, and calls getSpatialIndex().add(sensor). When disabled it calls remove(sensor). To build the panels it wraps Atlases.gameAtlas.findTexture(...) in a NinePatch. Horizontal doors use the bare prefix with 2, 2, 4, 4 insets. Vertical doors use "_bot" and "_top" variants, and the top keeps 64 px at one edge. Other widgets such as KeyListBar, ItemTray and CoinCounter build the same kind of nine-patch from gameAtlas.findRegion, so the door is the odd one out.

For the panels I only switch the lookup to findRegion. The names, insets and sizes stay as they are, so the look should not change. For the sensor I use the index's static-body entry points instead of the generic add/remove. Registering a trigger as a static body seems right because the sensor does not move once placed. Removal becomes queued rather than immediate. I infer this is to avoid changing the index while it may be in the middle of a query or step, but I still need to check the index to confirm it. One edge case needs care: a door that toggles twice within one frame. An add that follows a queued removal must not lose the sensor, so I need to read how the queue is flushed.

Other callers of the old spatial-index methods probably need the same treatment. A test should pin down three things: the sensor is findable after enabling, it is gone once the queued removal is processed, and both door orientations still create panels with the expected sizes.